Closing the paywall, whether with its Close button or the system Back, only navigates away. Nothing records that the user has seen it, so it can keep coming back. Either way of closing should mark the paywall as seen and track the close before leaving.

Today the paywall's Close button calls the screen's onBack straight away. System Back is not handled on the paywall at all, so it falls through to ordinary back navigation. PaywallViewModel.onBack is empty, so nothing sets HAS_SEEN_PAYWALL in the "USER" preferences and nothing tracks the close. I want the view model's onBack to run the existing close handler, ActionWrapper kind 17. I believe that handler marks the paywall seen and tracks the close, but I still need to confirm what it does. The screen will then build one close action: call viewModel.onBack, then the caller's onBack. I'll use that action for both the button and a BackHandler, so neither path can skip the bookkeeping.

The order matters. The flag has to be written before navigation pops the route. A test in the credits-routes suite should open the paywall and fire the activity's onBackPressedDispatcher. It should wait until the current route no longer starts with "authorized/paywall". Then it should assert that HAS_SEEN_PAYWALL is true in the application's "USER" preferences.